The navigation callback class and its sibling lambda classes are built on opaque, unclearly named base types and interfaces (i_2, kf.a_2, kf.c_2, t_2). These stand for the standard Kotlin function and Unit types, which makes the code hard to read and awkward to interoperate with. The classes should use the standard Kotlin lambda, function-interface and Unit types, and behaviour should stay the same.

NavigationCallbackLambda currently extends i_2 and implements kf.a_2, which is a zero-argument callable. It casts callbackTarget to kf.c_2, a one-argument callable, for index 0, and it returns t_2.a as its unit result. These names tell a reader nothing. They are probably the Kotlin runtime's Lambda, Function0, Function1 and Unit. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, cast to Function1, and return Unit.INSTANCE. The per-index behaviour and the switchIndex dispatch stay as they are. I'm not adding wrappers or aliases, because that would keep the indirection this work is meant to remove.

This can't be done in one file. Callers hand these objects across class boundaries. NavigationBarItemContent, for example, passes onClick as a zero-argument callable and stores onNavigate as a one-argument callable. If the types don't match everywhere, we get ClassCastExceptions at runtime. So I also move the permissions and map-check lambdas, the settings content classes and the pin field content to Lambda and Unit, and I update the imports. I still need to look for other uses of t_2.a and of the old interfaces. A test should tap a destination and confirm that the navigation callback receives it, and it should check that invoke() returns Unit.INSTANCE.